Opening "/purchase/pro/page" or "/purchase/sub/page" through the router now shows the plain purchase pages. The WeChat-pay purchase pages need to be what those routes open. The existing in-app starters must still reach the plain pages they were written for.

The route table maps "/purchase/pro/page" to PurchaseProActivity and "/purchase/sub/page" to PurchaseSubActivity. Any Router.startUri call on those paths lands on those classes. Their own starters, startWithGoMain and startWithCount, build a DefaultUriRequest on the same paths, so they depend on that mapping too. I'll point both entries at WxPurchaseProActivity and WxPurchaseSubActivity.

Once the table moves, the old starters would open the Wx pages instead of their own. So each one should start its class directly with an explicit Intent. The extras "go_main" and "purchase_sub_show_count" keep their keys so readIntentExtras still finds them. The @RouterUri annotation on PurchaseSubActivity still names "/purchase/sub/page". Its comment should say the table gives the path to the Wx page. Probably other callers of these routes need a look too.

A test should open "/purchase/sub/page" through the router and expect a WxPurchaseSubActivity. It should check that the plan list comes from the server. Tapping continue should place an order for the chosen product. If WeChat is missing, it should show the wx_installed_tip toast and leave the account unsubscribed.